The property factory has accumulated many overlapping creation methods with inconsistent names, such as the Vector2, Point, Linked and WithCode variants. Callers pick between them more or less at random. I want one consistent, smaller vocabulary used across all entities and objects, with unchanged property output.

In Viewport's property collection, snapSpacing and gridSpacing go through createVector2Coded with group codes 14 and 15. Neighbouring entries already use the consolidated names: viewCenter and snapBase use createPairCoded, viewDirection uses createEntityCoded, and viewTarget uses createElementCoded. The Vector2 variant is one of the overlapping names being folded away. Across the project, point-like values such as Line endpoints and the ShapeEntity position move to createElementCoded. Named, labeled and code-less variants collapse into plain create. The linked and reference variants become createGroupedSingle, createGroupedCoded or createFormattedGrouped.

The spacing values are extents, not locations. So I map them to the direction-style coded factory rather than to createElementCoded, which would present them as positions. The label keys and codes 14 and 15 must stay exactly as they are. Any other caller of the retired Vector2 method probably needs the same treatment and still needs a look. A test should check that Viewport still emits both spacing properties with the same names, codes and displayed values.